Packing runs on a background thread, but that thread shows and hides the progress viewer and pops up the success or error dialogs itself. Swing components should only be touched on the event dispatch thread. All UI work around packing should happen there, while packing itself stays off it.

Right now the downloader thread inside PackingWorker calls viewer.setVisible(true) directly. It then runs FileUtils.pack(body, viewer), and based on the returned C4TExceptionCode it shows JOptionPane dialogs, with validFlag choosing the success text. It also deletes the temp dir, hides the viewer and resets its progress. All of this runs off the event dispatch thread, which breaks Swing's threading rule and can cause flaky painting or races. I want to keep pack on the background thread so the UI does not freeze. So I wrap the initial setVisible(true) in SwingUtilities.invokeLater. I store pack's result in a final local, and post the whole result-handling block, including the dialogs and cleanup, in a second invokeLater. The same pattern applies to the sibling PackingWorker variant.

invokeLater rather than invokeAndWait is fine here. Because the EDT runs invoked tasks in order, the show always runs before the result-handling task. One catch is that FileUtils.pack still updates viewer progress from the worker thread. That probably needs a look too. FileUtils.deleteTempDir now runs on the EDT, which is likely cheap but worth checking. A test should confirm the dialog and viewer calls run on the EDT and the viewer ends hidden with progress zero.